On the master detail page, switching to another tab and then back again breaks the page. Instead of showing the master's introduction a second time, the first tab cannot be shown again. Users need to move between tabs freely and always see each tab's content.

BaseFragment caches its inflated view in currentView. When onCreateView runs a second time for the same fragment, for example after the master detail page hides or replaces the tab and later attaches it again, it hands back that cached view. The view is probably still attached to its old parent, so adding it to the container again fails, most likely with the "child already has a parent" error. I plan to keep the cache, because rebuilding the view would re-run findViews, setEvents and initDatas and reload the data. On the reuse path I will instead remove currentView from its current parent when it has one. The first call is unchanged. I still need to check whether any subclass holds on to the parent.

The test in MastersTest opens master m1. It clicks rdo22 and then rdo11, twice in a row, and idles the main looper. It then checks that the tv_des inside frameLayout is shown and contains the expected introduction text. Two rounds matter because the first return to a tab is the one that exercises the cached view.